When a look image is taken with the camera on the Create New Look screen, the photo shows up unrotated even when the camera recorded a rotation, so portrait shots come out sideways. The picked image should be turned upright according to its orientation, and the temporary capture file should still be removed afterwards.

In the camera branch, the code decodes the stream into originalImageBitmap and then, in the same try as imageStream.close(), deletes mainfile. Only later does it build the rotation Matrix from getCameraPhotoOrientation(getActivity(), selectedImage, getRealPathFromURI(...)). That helper probably reads EXIF from the file path, so by then the capture file is gone and the orientation comes back as none. There is a second fault. When the content resolver query returns a null cursor, as it likely does for a file Uri, getRealPathFromURI returns contentUri.toString(). That gives a "file://" string, not a filesystem path, so EXIF cannot be read even while the file exists.

I'll return contentUri.getPath() on the null-cursor path, and move mainfile.delete() so it runs just after the orientation has been worked out into the matrix. I'd rather not drop the delete, because the temp capture file must not pile up. A test should write a 600×800 JPEG with EXIF ROTATE_90 and pick it through the camera path. It should then assert that the displayed bitmap is 800 wide and that the capture file no longer exists.